The document converter's response handling does not build against the real OkHttp API or against the converter fragment as it now stands. It calls `d()` and reads a field `m` on the response, and it shows a `downloadButton` field that the fragment no longer has. The converter needs to compile and behave as intended for both "any file to PDF" and "PDF to Word". A successful server reply should be parsed and should reveal the fragment's download button. A failed reply should show the conversion-failed message with the HTTP status code.

Today `ConversionResponseRunnable.run` switches on its kind. Both branches handle a server response on the UI thread: the first for conversion to PDF and the default one for PDF to Word. Each branch turns off the fragment's loading state and checks `response.d()`. On true, it parses the body's `Files` array, fills `resultUrl`, `base64Data` and `base64FileName`, shows the success dialog, and makes `fragment.downloadButton` visible if it is non-null. On false, the first branch shows an error dialog that appends `response.m` after the error-code label. The names `d()` and `m` are unclear, and they are not what the OkHttp `Response` type offers.

The cause is a mismatch between this class and what it calls. `DocumentConverterFragment` declares its download control as the public `btnDownloadFiles` and has no `downloadButton`. The neighbouring callbacks, `ResponseCallback` and `MergeUploadCallback`, already use `isSuccessful()`, `body()` and `getActivity()`. This runnable is the odd one out, and it will not compile until it matches.

The fix is to use `response.isSuccessful()` in both branches, `response.code()` in the failure message, and `btnDownloadFiles` in both success paths. `isSuccessful()` is the usual OkHttp test, true for a code in the 2xx range. That is almost certainly what `d()` means here, because the comment ties it to whether the body is parsed. `code()` gives the integer status that the label "error code" asks for. I won't add a `downloadButton` alias to the fragment. That would keep two names for one view, and the rest of the new fragment code probably uses `btnDownloadFiles` throughout.

The behaviour should otherwise stay as it is. The null check on the view stays, so a fragment whose button has not been bound does nothing instead of crashing. Only the success path reveals the button, and the failure branches still leave it alone. A missing or empty `Files` array still leads to the conversion-failed dialog. A JSON parse error still shows the "failed to analyse the server response" message with the exception text. The failure message text stays the same; only the source of the number changes. The comment above the first check still speaks of `d()` and `m`. That needs a look so it names the calls actually used.

Anything else that reaches into the response or the fragment by the old names would break the same way. The other runnables used by these callbacks, such as `UploadFailureNotifier`, `StatusErrorRunnable` and `ErrorNotifier`, probably take the response or the fragment too. I need to check each of them for `d()`, `m` or `downloadButton` before the build is clean. The default branch reads `response2` the same way. Its failure message is not visible where I'm working, so I need to check whether it also uses `m` and switch it to `code()` if so.

A test should build a fragment with a non-null `btnDownloadFiles` and run the runnable for both kinds. Given a 200 response whose body has one file in `Files`, the button should become visible and the result fields should be filled. Given a 500 response, the error dialog should contain "500" after the label, and the button's visibility should not change. Given a 200 response with an empty `Files` array, the conversion-failed dialog should appear and the button should stay hidden. A run with the button left null should finish without an exception.